The toolbar field in YqfyActivity is named aqZxToolbar, which looks like it was carried over from another screen. It is bound to the yq_toolbar view, so the name misleads readers. Rename the field to match its view and screen, with no change in behaviour.

In YqfyActivity, the Toolbar bound through @BindView(R.id.yq_toolbar) is called aqZxToolbar, while the other fields follow the yqfy/yqyf naming. The name does not fit the view id it points to, which makes the class harder to read. Since the annotation stays on R.id.yq_toolbar, renaming the field to yqToolbar is purely cosmetic and keeps the binding the same.

YqfyActivity_ViewBinding assigns target.aqZxToolbar by name. I have to rename that reference in the constructor and in unbind(), where it is set to null. The "field '...'" description string passed to findRequiredViewAsType should also say yqToolbar, so that a missing-view error names the correct field. This binding class looks like ButterKnife-generated code, so it would probably be regenerated anyway, but editing it directly keeps the project compiling. Any other use of aqZxToolbar in the activity body, such as a setSupportActionBar call, still needs a search. A test only needs to check that the screen inflates and the toolbar still binds.